Deleting an object that does not exist from a custom database container drops a lock the caller still holds. The error comes back as expected, but afterwards the caller's lock count is lower than it was before the call. A failed delete should report its error and leave the caller's own lock exactly as it found it.

In CustomDatabase, the delete path checks for a null id and for missing object data inside the update sequence. Each check calls CustomLock.unLock() and then throws an XError. That error reaches the surrounding catch, which ends the sequence and releases the lock again. So on the not-found path, and on the invalid-argument path, the lock is released twice. One of those releases belongs to the caller. Releasing once in the catch is the right shape, because every error path in the block already goes through it. Adding a guard to the catch would only hide the mismatch, so I'm dropping the early unLock calls before the two throws.

In the menu program's test class, I build the container the way the menu's "create container" does, through CIObjectFactory with type 2001. I take CustomLock once and delete a VxObjID that isn't there. The test expects an XError and asserts that the lock count is still 1 after it, then force-unlocks so other tests start clean. The null-id path probably deserves a similar check.